The receipt JSON parsers, starting with the price-list one, call the flatbuffer builder and reader through single-letter methods such as b, c and j. Several distinct operations share the name c, so you can't tell what a call does without looking it up. The calls should use descriptive method names instead, so the parsers can be read and reviewed. How parsing and JSON writing behave must stay exactly the same.

In the price-list parser, parseFromJson builds amount and currency with fbb.b(text). It then calls fbb.c(2) to open a two-slot object, fbb.c(0, amount) and fbb.c(1, currency) to fill the slots, and a bare fbb.c() to finish. Those are three different operations distinguished only by arity. writeToJson reads both slots with mutableFlatBuffer.j(modelIndex, i). I'm mapping these to createString, startObject, addReference, endObject and getString.

This is a rename only. Slot indexes 0 and 1, the count of 2, the null checks before each key is written, and the hash-based field dispatch all stay as they are. That way the output JSON is unchanged, including currency being written alone when amount is null. The sibling parsers use the same builder and reader calls, plus the list helper ParserHelpers.a and the reader methods b, q and o. Those need the same renames in the same pass, for example getVectorLength, getVectorElement, getReferencePosition and createOffsetVector. Otherwise the code ends up with two naming schemes. I'm not adding wrapper aliases that keep the old names alive, because that would keep the confusion I'm trying to remove. The builder and reader classes probably need to expose these names, and every remaining caller still needs a look. A useful test is a round trip of a price list with both fields, one with only currency, and one with neither. It should produce identical JSON before and after the change.